Many Robolectric UI tests, the fans-list test among them, start with the same five lines that sign in as the test user Ann. Those lines start the local server, reset the community store, bind Ann's cookie to user 201, and set the cookie and user id on the user-info holder. Every copy has to change whenever sign-in changes. I want each test to sign in as Ann with one shared, readable call, and the tests should behave exactly as they do now.

In the fans test, the setUp method does the full sign-in by hand. It calls LocalServer.ensureStarted, calls CommunityStore.reset, binds "cookie-ann" to "201", and passes that cookie and that id to UserInfoGetter. The same block is copied into the tabs, feed detail, tag add, messages, avatar change and publish tests. MsgTabTest has it inline inside a test method. The copies can drift apart, and a new test has to paste the whole ritual again. I'm putting it behind a single asAnn helper in a shared SignedIn class, next to TestWaits, and statically importing it. That reads like TestWaits.waitFor does, and "asAnn" describes the intent, not the mechanics. A JUnit rule or a base class would also work. A plain static call is smaller, though, and tests can still do extra setup after it. FeedDetailTest sets a nickname, MessagesTest binds a second cookie for Lin, and AvatarChangeTest registers a content provider.

The order inside the helper matters. The store has to be reset before Ann's cookie is bound, or the binding is wiped. MessagesTest binds Lin only after the call for the same reason. MsgTabTest used a local store variable; since reset happens inside the helper, it should fetch CommunityStore.get() after the call. With this, the fans test no longer imports LocalServer or UserInfoGetter, but it keeps CommunityStore for its other uses. The check is simple: the existing tests should still pass, showing the helper leaves the same server, store and session state.